The wave seek bar's bar heights change from one redraw to the next. The wave pattern should look identical on every draw. Separately, the custom thumb drawable gets sized and positioned, but it never actually shows as the seek bar's thumb. It should.

In onDraw, wavePhase cycles 1 → 2 → 3 as each bar is laid out. It is a field that is never reset, so it carries over between draws. The existing comment says so: unless barCount is a multiple of 3, each redraw starts the height pattern on a different phase. Every progress change or invalidate then makes the bars appear to shuffle. I could force barCount to a multiple of 3, but that limits layout and still relies on state from the previous draw. Setting wavePhase to 1 before the bar loop makes each frame depend only on the current size and progress. I'll update the comment to match. A test should check that two consecutive draws give the same sequence of bar heights, including when barCount is not a multiple of 3.

In the thumb setup method, the drawable gets its bounds and the view is invalidated, but it is never assigned to thumb, so the bounds have no effect on what is drawn. I'll assign thumb = drawable before invalidate(). Setting thumb may reset or reposition the bounds, so I still need to check that the centering math survives.